The parcel readers for the slice-file response use throwaway names like list1 and list2 for the two lists they rebuild. A reader can't tell which list is which without checking the constructor. Rename them after what they hold, with no change in behaviour.

In MoreSliceFileResponse.CREATOR.createFromParcel, I read a count and then that many SliceBean records into list1. I read a second count and its records into list2, and pass both to the constructor in that order. The names say nothing, so matching them to the constructor's parameters needs a trip to the class header. The data class probably holds a pwb list and a gcode list, in that order. I'm calling them pwbList and gcodeList, and I still need to confirm against the property declarations that the order is right.

This is a rename only. Read order, the loop bounds and the order of constructor arguments must not move, since the parcel layout depends on them. I'll give MonitorResponse's reader the same treatment so the two stay consistent. A round-trip test writing and reading both lists, with one of them empty, would confirm nothing shifted.